Other pages can open the podcast player through the service locator, but they have no way to open a podcast album page. A page that only knows an album id cannot reach the album screen without depending on the podcast module's activities directly. The podcast module should offer "open this album" through the service locator, the same way it already offers the player.

PodCastApiImpl is the one object the instance factory builds for both PodCastApi and PodCastService. It starts PodCastDetailActivity and answers with the mini window's current audio. Nothing it exposes leads to PodCastAlbumActivity. Rather than widening PodCastService, I want a separate small interface for the album page, PodCastAlbumService, with one method that takes an activity and an album id. Callers that only need the album then depend only on that. PodCastApiImpl implements it as well, so the factory can hand back the same class for all three interfaces. That means InstanceFactory has to map the new class to PodCastApiImpl, and InstanceCache has to list it beside the other two podcast interfaces so it is cached the same way.

The album id arrives as a String, while PodCastAlbumActivity reads KEY_ALBUM_ID as a Long. I parse it with toLongOrNull and fall back to 0L, so a malformed id opens the page instead of throwing. Whether the activity copes with 0 still needs a look. A test should check that a numeric id reaches the extra as that Long, that a non-numeric one becomes 0, and that the locator returns PodCastApiImpl for PodCastAlbumService.